The about screen fetches and parses the app details request on its own, duplicating work that AboutLoader already does. The two copies behave differently. The about screen always takes the first entry of the reply. The loader takes the first entry that actually carries an app description. The about screen should rely on the one shared loading path, so both places agree on which entry is used and how failures are handled.

Right now AboutFetchTask.load builds its own Methods and posts METHOD_APP_DETAILS through JsonUtils.okhttpPost with the long list of empty arguments. It takes element 0 of TAG_ROOT, sets Constant.itemAbout and shows that object. On any exception it hides pb_about. AboutLoader does the same request, but it scans the array for the entry that has app_description. Its load returns void, so the about screen can't reuse it to get the JSONObject it needs for show. That is the real cause of the duplication. I'd rather not leave the request in two places and keep patching both.

I'll change AboutLoader.load to return the matching JSONObject, or null when the request or parsing fails or no entry has app_description. AboutFetchTask then calls it on the background thread and, on the UI thread, either shows the object or hides pb_about. Note that a reply without any app_description entry still counts as a failure, as before, when getString threw on element 0 and pb_about was hidden. Other callers of AboutLoader.load probably ignore the result, but that still needs a look. A test should check that Constant.itemAbout and the shown object come from the same entry, and that null hides the progress bar.